The design-system demo home screen does not build. Its "Cards Blocks" entry points at a screen name that the demo's screen list does not define. The entry should compile again and open the card-blocks demo page, like every other item on the home screen.

DSHomeScreen builds a menu of HomeItem rows, and each row calls onNavigate with a DsScreens value. The "Cards Blocks" row passes DsScreens.CardsBlocks, but the DsScreens enum spells that constant CardBlocks, with no "s" after "Card". The reference therefore does not resolve and the file fails to compile. The other rows I can see use names the enum does have: Shadows, Badges, Buttons, ListItems, Textfields and NavigationTop.

I have two options. One is to rename the enum constant to CardsBlocks to match the call site. The other is to point the call at the existing name. Renaming the enum constant would force every other place that uses DsScreens.CardBlocks to change, and whatever code maps screens to composables probably already matches on CardBlocks. So I'll change only the call site and leave the visible label "Cards Blocks" as it is. Compiling the module is the main check. It would also be worth a test, or a quick manual tap, confirming that this item navigates to CardBlocks.